Every Robolectric test class that uses the business stub server repeats the same @Before/@After pair calling BusinessSignIn.startServer and stopServer. I want that setup and teardown declared once, so it can't be forgotten or drift between test classes.

Today MovePointTest, like ManagerMessageTest, NotificationsTest, FactsTest, LimitsTest, DepartmentsTest, AccountStatusTest, PayBillTest and HomeTest, has its own start method that calls BusinessSignIn.startServer and its own stop method that calls stopServer. Each class carries the same two methods and imports After and Before only for them. I'll give BusinessSignIn a stubServer factory that returns a JUnit ExternalResource. Its before starts the server and its after stops it. Each test class then holds a single @Rule field instead of the two methods. I prefer a rule over a shared base class because some of these classes already carry their own annotations, for example DepartmentsTest's @Config with ShadowSettingsClient. Inheritance would also tie unrelated tests together.

ExternalResource runs after even when a test fails, so teardown stays as reliable as it was with @After. Because startServer throws a checked exception, the rule's before has to declare a throws clause, which ExternalResource allows. Every class that uses the pair needs the same swap, and the unused After and Before imports have to go. startServer and stopServer can probably stay as they are for now. The existing tests are the proof: they should pass unchanged, with the server reachable during each test.